The import screen is hard to read and maintain because its local variables have numbered or cryptic names: serversList1, servers1, remote2, remote3, remote4, remote1, RemoteId1, fType and a bare k. There is also a throwaway temporary around the decrypt call, and some redundant parentheses. Anyone changing the import flow has to work out which list holds what. I want names that say what each value is, so the duplicate-server and duplicate-remote logic can be followed at a glance. Import behaviour must not change at all. Sibling screens get the same tidy-up.

The import activity decrypts the file content with AESCrypt, parses the JSON root, and reads the file type, the server block and the remote array. It then either reuses an existing server or creates a new one, appending " (1)" when the name is already taken, and inserts remotes and keys. The logic itself is fine. What I want to fix is the naming. Lists called serversList1, remote2, remote3 and remote4 tell the reader nothing, and each one actually answers a specific question: which servers share this name, which of this server's remotes share this RemoteID or this name, and which remote a key belongs to.

So I rename each local after what it holds. The server lookups become sameNameServers and savedServer. In addDuplicateRemote the lists become serverRemotes, sameIdRemotes, sameNameRemotes and keyRemotes. The per-remote key counter k becomes keyCount, fType becomes fileType, and RemoteId1 becomes KeyRemoteId. In the decrypt step I assign AESCrypt.decrypt's result straight to decrypt instead of going through messageAfterDecrypt. If decryption throws, decrypt is left untouched, exactly as before, because the assignment still sits after the call inside the same try. I also drop the parentheses around MyApplication.userID.

I could restructure the duplicate handling or factor the repeated queryBuilder calls into helpers, and the code does invite that. But this pass should be purely mechanical, so a reviewer can confirm there is no behaviour change. Any restructuring deserves its own change.

The rename needs care about collisions. In both server-creation branches there is already a local named servers holding the new Servers object, so the re-queried row cannot take that name. I call it savedServer instead. Inside ImportingFile the outer loop already has RemoteId, so the key's own remote id needs a distinct name. KeyRemoteId keeps the two apart, and I leave the Log text unchanged. keyRemotes appears twice, once in the inner loop of addDuplicateRemote and once in the later loop over keyArrayList, which is probably a separate method. Even if both are in one method, the enclosing for blocks are not nested, so Java accepts it. I should still check that none of the new names, especially fileType and keyCount, shadows a field in the class, since that would compile but read badly.

The same tidy-up goes into the neighbouring activities. In EditRemoteActivity, the oddly named serverses field becomes servers, the ss/trim pair collapses into a single wifiName, and i1 becomes i because the two loops over the Wi-Fi list are sequential. In EditServerActivity, the pre-declared boxed Integer loop counters become plain int counters, and the serverName list becomes servers. In ExportActivity, mTagList1 becomes mTagList and its doc comment is updated to match, and the "MultiFile" literal is replaced by JsonString.MultiFile. Because mTagList is static and reachable through instance(), I need to search for other classes that reference the old name and update them in the same change.

Tests should pin down that behaviour is unchanged. Importing a single-file export with the matching user id still fills the list and sets the server name, and a mismatch still shows the invalid-single-file snack. A multi-file import works with any password that decrypts the file. A new server whose name is taken is stored with the " (1)" suffix. Each Import entry carries the right key count per remote, and keys end up attached to the local id of the remote matched by ServerID and RemoteID. On the export side, picking chips, switching servers to clear them, and exporting as a multi-file should behave as before.